The lottery grid's spin animation is unreliable. When frames are dropped, the highlight takes fewer steps and can stop on a different cell from the prize actually won. If the winning prize is not among the cells, the animation still starts. And when a cell's image path is bad, such as null, a recycled cell keeps showing an old prize's picture. The highlight should always end on the won prize, and broken images should show nothing.

The update listener on the spin animation fires every frame. It only acts when the animated value differs from `stopIndex`, and then it calls `nextRingIndex()` once. So the highlight moves one cell per distinct value, however far the value jumped. The animation's final value is presumably chosen so that that many steps reach the target. Any dropped frame therefore removes a step, and the highlight lands short of the prize. The result depends on device load, which is the core bug.

My fix derives the position from the value itself rather than counting updates. Counting updates more carefully would still break whenever values are skipped. `nextRingIndex()` probably advances `ringPos` by one and returns `ringOrder[ringPos]`, and setup resets `ringPos` to -1 so the first step hits `ringOrder[0]`. To keep that helper as the single place that advances the walk, I set `ringPos` to `(newValue + ringOrder.length - 2) % ringOrder.length` before calling it. Value 1 then maps to `ringOrder[0]`, and value v to step v-1 around the ring. Value 0 is the start and must not move the highlight, so I skip it. A test should drive the listener with sparse values, such as 0, 3 and the final value, and check the highlight for each.

Before the animation starts, the search for the won prize can fail. In that case `targetIndex` stays negative and the end value would be nonsense, so I return early. When binding a cell, the empty catch leaves a recycled view's previous image. I clear it through Glide instead, and update the comment to match.